The GlideOptions overrides have short, unclear names such as b, f, h, Q, R, O, P, W, e0, g0, i0 and m0, and their parameter types are equally unclear (com.bumptech.glide.load.f, com.bumptech.glide.load.l). The rest of the app is moving to Glide's public method names: dontAnimate, skipMemoryCache, signature, transform and the others.

GlideOptions should override those same public methods: autoClone, dontAnimate, error, the optional crop and fit methods, placeholder, signature, skipMemoryCache, transform and useAnimationPool. Chained calls must keep returning GlideOptions. Without this the class does not line up with the API its callers use and is hard to read.

Right now every method in GlideOptions follows one pattern. It is marked @Override, @NonNull and @CheckResult, calls the same-named method on super with the arguments unchanged, and casts the result to GlideOptions. The comment near the top says exactly that: these overrides only narrow the return type. The behaviour lives entirely in RequestOptions. The problem is the method names. b(), f(), h(int), Q(), R(), O(), P(), W(int), e0, g0, i0 and m0 give no hint of what they do. The parameter types com.bumptech.glide.load.f and com.bumptech.glide.load.l are just as opaque.

The surrounding code is being moved to Glide's public names. ImageLoadUtils builds its options with RequestOptions().dontAnimate(), diskCacheStrategy and skipMemoryCache. It loads through signature(ObjectKey(...)), apply, transition and into. GlideRequest gets the same treatment for listener, thumbnail, addListener, override, centerCrop and error. If GlideOptions keeps the short names, its @Override annotations probably stop matching anything in RequestOptions once the superclass is addressed by those names, and the typed chain would stop returning GlideOptions.

So I rename each override to the public method it stands for and keep the body shape identical: pass the arguments to super and cast. The mapping is autoClone, dontAnimate, error(int), optionalCircleCrop, optionalFitCenter, optionalCenterCrop, optionalCenterInside, placeholder(int), signature(Key), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and useAnimationPool(boolean). I considered adding descriptive methods next to the short ones. That would leave two spellings of every option, and the short ones would likely fail @Override anyway, so renaming in place is cleaner. The explanatory comment stays where it is, inside autoClone.

The overloads need care. RequestOptions probably offers more than one error and placeholder, taking an int resource or a Drawable, and more than one transform, for example a varargs form or one keyed by class. Each override has to keep the exact signature it had. error and placeholder stay int-based. signature takes a Key. transform takes a Transformation over android.graphics.Bitmap, not a raw Transformation, or it overrides the wrong overload or none at all. The parameter names i, value and flag can stay, since only types affect overriding. Other overrides in this file that I am not touching still need a look to confirm their names already match the superclass.

Alongside this, GlideRequest needs the same renaming. The callers in ImageLoadUtils and ImageLoader have to switch their imports to DiskCacheStrategy, RequestOptions, ObjectKey, DrawableTransitionOptions and the target types. Any other place that calls GlideOptions through the short names probably needs the same update.

A test should check three things. Each renamed method, called on a GlideOptions instance, returns a GlideOptions so chaining keeps its type. The resulting options equal what the same call produces on a plain RequestOptions, for example skipMemoryCache(true), placeholder with a resource id, and signature with an ObjectKey. The int overloads of error and placeholder, and the Bitmap transform, are the ones actually dispatched.